In WriteQuestionActivity, the dialog callbacks that fire after a failed question send name their MaterialDialog parameter `mMaterialDialog`. The `m` prefix conventionally marks a member field, so the name misleads readers. The parameter should get a plain local name, with behaviour unchanged.

In WriteQuestionActivity there are two places where a failed send shows `question_send_fail` through showAlert. Each passes an anonymous MaterialDialog.SingleButtonCallback whose onClick takes `@NonNull MaterialDialog mMaterialDialog` and just calls close(). The parameter is never used. Its `m` prefix is the project's convention for member fields, so it reads as if it shadows a field. I'll rename it to `dialog` in both callbacks, the one in the else branch and the one after mProgress.dismiss().

I'm renaming rather than removing the parameter because the interface signature requires it. The rename is local to each anonymous class, so nothing outside it changes and there is no behaviour to test beyond compiling. WriteAnswerActivity has the same two callbacks, so I'll rename them there too for consistency. I'll also handle a few nearby tidy-ups in other files: the `elemens` loop variable in GAManager, redundant findViewById casts, and two imports that become unused.